The operation that fetches a Jira project property inserts projectIdOrKey and propertyKey into the request path exactly as given. A property key containing '/' splits into extra path segments. '$' or '\' are treated as replacement syntax. A project key containing the text {propertyKey} is substituted a second time. Each value should reach Jira intact as one path segment, so any property key can be fetched.

Today the request path is built from the template "/rest/api/3/project/{projectIdOrKey}/properties/{propertyKey}" with two regex passes. PROJECT_ID_OR_KEY_PATTERN runs first and PROPERTY_KEY_PATTERN second, and each passes the raw value to Matcher.replaceAll. That causes three problems, and the existing comments already admit them. First, replaceAll reads '$' and '\' in the replacement string as group references and escapes. Second, a '/' in propertyKey adds a path segment, so the request goes to a different resource. Third, because the project is substituted first, a projectIdOrKey containing "{propertyKey}" gets matched again by the second pass.

I'll run both values through TransformUtils.encodePathSegment before substitution. This probably needs a check that the helper exists there and encodes path-segment reserved characters like '/', '{', '}' and '%', and also '$' and '\'. If it does, the encoded value no longer holds replacement syntax, the braces can't match the second pattern, and '/' stays inside one segment. That fixes all three problems at once. Matcher.quoteReplacement would only fix the '$' and '\' case. I also need to confirm that the request builder doesn't encode the path a second time. Tests should cover a property key with '/', '$', '\', spaces and non-ASCII characters, plus a project key containing "{propertyKey}". Each case should yield exactly one encoded segment per value.